The shop cart item binding class calls the data binding runtime through short, unclear names: a, d, e, f and h as methods, android.databinding.e as the component type, ViewDataBinding.b for included layouts, and android.databinding.a.e.a for setting text. Nobody reading the class can tell which framework call is meant, and the class probably does not line up with the documented ViewDataBinding API the rest of the app builds against. It should use the library's real public names, so it compiles cleanly, reads clearly and behaves the same as before, as the sibling binding classes now do.

Right now ShopCartItemBinding extends AbstractShopCartItemBinding. Its public constructor passes four slots through a static helper called a(...) with includedLayouts and viewIdMap. The private constructor clears tags, then calls a(view) and e(). It overrides a(int, Object) to route BR.entity to setArticle, d() to do the binding work, e() to set dirtyFlags to 0x2 and call super.h(), and f() to report pending bindings. Text goes into titleText, remarkText and dateText through android.databinding.a.e.a. The logic is fine. The names are the problem: each one is unclear, and none of them matches the ViewDataBinding contract that a reader or the build expects.

Each call maps one-to-one onto a ViewDataBinding member with the same arguments and the same place in the flow. The static a with five arguments fits mapBindings. The instance a(view) in the constructor fits setRootTag. e(), which resets the dirty flags, is invalidateAll. h(), called after the flags change, is requestRebind. d() holds the body that executeBindings runs. f() returns whether flags are nonzero, so it is hasPendingBindings. a(int, Object) is setVariable. The component type is DataBindingComponent, and ViewDataBinding.b is IncludedLayouts. The text setter is TextViewBindingAdapter.setText, which needs a new import from android.databinding.adapters. I am renaming in place rather than rewriting the class because the dirty-flag masks, the 0x3 check, the slot indices and the tag clearing are all correct already. Only the identifiers are off.

One trap is the overrides. If I rename a(int, Object) but keep @Override, it only compiles when the superclass really declares setVariable. Leaving the old name in place would stop overriding, and the kept @Override would then fail the build. The same applies to executeBindings, invalidateAll and hasPendingBindings. I also need to keep visibility as it is: executeBindings stays protected, and the others stay public. setArticle's call to super.h() has to become requestRebind too, or a single stale call will fail to compile. The comment about slot numbering and the 0x2 rebind-bit Javadoc still describe the code, so they stay.

This is not a one-file job. BrandItemBinding, BrandListBinding and AddressItemBinding get the same treatment, and AddressItemBinding also needs CompoundButtonBindingAdapter. Other binding classes probably carry the same short names as well, so I should search the package for any leftover android.databinding.e, ViewDataBinding.b, or bare a()/e()/h() calls. The abstract base classes should also be checked to make sure their constructors take DataBindingComponent.

For tests, I want to inflate the shop cart item layout and bind it with an entity through setVariable(BR.entity, ...). After executePendingBindings, the three TextViews should show the entity's title, remark and create time. hasPendingBindings should be true right after construction and after setArticle, and false once bindings run. setVariable should return false for an unknown id. That covers the rename and checks that the behaviour stays the same.